The homepage tab pager breaks when the set of homepage tabs is refreshed. The current notifications only fit one specific layout change, so a different number of tabs can leave the pager showing stale or wrong pages, or crash it. Any update to the tab list should re-render correctly.

When the tabs update, the code adds the matching fragments into homepageTabFragments and then picks notifications by size. With one fragment it sends notifyItemInserted(0). With more than one, it always sends notifyItemMoved(0,1), notifyItemChanged(0) and notifyItemInserted(2). That sequence fits only one transition: two existing tabs become three. For any other old and new count, the adapter is told about changes that do not match the list. The pager then shows the wrong fragments, or the adapter's item count disagrees with what it was told.

Working out exact move and insert ranges would mean tracking the old list, which the code does not keep. So I'll call notifyDataSetChanged() and let the adapter rebind from the list as it now stands. Losing item animations is fine for a small tab set. Setting the current item afterwards still fires onPageSelected. A test should refresh with several tab counts and check that the pager's pages match homepageTabFragments each time.